The PermissionDialog builder's methods have been renamed: setMessage, setDrawables, setPositiveText, setListener and display. The permission prompt in CallUtils still calls the old builder names and no longer compiles. It needs to use the new names so that the call permission prompt keeps working unchanged.

When permissions are missing, CallUtils builds a PermissionDialog. It passes the description text and the permission drawables. The positive button reads "settings" or "continue" depending on info.redirectToSettings. It then attaches a ButtonListener whose onPositiveClicked either redirects to settings or continues, and finally shows the dialog. The builder API now uses different method names, so the old calls setDescriptionText, setPermissionDrawables, setPositiveButtonText, setButtonListener and showDialog have to be switched to the new ones.

I'm keeping this a pure rename. The arguments, the ButtonListener type and the body of the listener stay exactly as they are, so behavior should not change. I'm not adding adapter methods on the dialog for the old names, because every caller should move to one API. Other callers of PermissionDialog probably need the same update, and I still need to search for them. A test should check that the dialog shows the same message, drawables and button text, and that the positive click still takes the settings route when redirectToSettings is set.